The registration service, like the other remote services, returns its result in a type called `d_2`, and it is unclear what that is. Callers should get a standard RxJava 3 `Single` instead, so the result can be composed, subscribed and tested with familiar operators.

Today `getRegistrationData` in `RegistrationServiceImpl` returns `d_2<CallBackRequest<RegistrationResponse, ErrorResponse>>`. It chooses PUT for any non-null body, even one whose fields are all null, and GET only when the body is null. The `RegistrationService` interface declares the same `d_2` type, so the override has to change in step with it. The same swap runs across the other service contracts, such as push, registry, contracts and due dates. I could keep `d_2` as a typealias for `Single`, but that keeps the unclear name alive. Importing `io.reactivex.rxjava3.core.Single` directly and changing the signature says plainly what callers receive.

The method-selection logic and the `CallBackRequest` payload types in this file stay as they are. I still need to check that the request helper from `BaseRemoteService` actually produces a `Single`, and that the repositories consuming this service compile against the new type. A test should confirm that a call with a null body issues GET, that any non-null body issues PUT, and that the returned `Single` emits one `CallBackRequest` carrying either the response or the `ErrorResponse`.